The home screen can crash when more items for a paginated row finish loading after the fragment's view is destroyed, or while that row is scrolled off screen. Late-arriving pages should be ignored quietly for those rows, not bring down the app.

When a page of items arrives, the code appends it to the playlist and then asks `homeBinding.rowsView` for the view holder at `rowPosition`. It casts that holder with a hard `as BaseVh<*>` before switching on the row binding type. There are two ways this fails. If the user has left the fragment, the view binding is probably already released, so reaching it through `homeBinding` can throw. If the row is scrolled away or recycled, `findViewHolderForAdapterPosition` returns null, and the hard cast throws.

I plan to read the binding as a nullable `FragmentHomeBinding?` and chain safe calls down to `rowsView`. I'll switch to `as? BaseVh<*>` with `?.binding`, so a null binding or holder makes the `when` match nothing and skip the submit. I'm not adding explicit early returns. The playlist still grows first, so a row bound later should probably show the full list. A test should deliver a page after the view is destroyed, and another for an off-screen row, and check that neither crashes.